The gallery grid activity, Gallery175365, has picked up lint and IDE warnings that hide real problems. It has redundant casts on findViewById results and on an int already typed as int. It keeps locals that exist only to be returned, with one needing a warning suppression. It also has several calls to getString for the activity title whose results are thrown away. Please tidy these so the class reads cleanly and the inspection report is quiet. Behaviour must not change: ads, the recycler grid, the options menu, asset copying, sharing and wallpaper setting should all work exactly as before.

The activity is correct but noisy. setupAds and the end of the create path both call AdHelper.loadAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. The recyclerView field is assigned from findViewById(R.id.recycler) with an explicit RecyclerView cast. onCreateOptionsMenu stores the super result in a local and returns it, and carries a SuppressWarnings("UnnecessaryLocalVariable") annotation to hide that. The adapter's view-holder factory builds a PhotoViewHolder into a local vh only to return it. The asset copy loop passes (int) len to outputStream.write even though len is declared int.

With the generic findViewById in current SDKs, the return type is inferred from the target. That makes the RecyclerView cast redundant for the field. It probably also makes the LinearLayout cast redundant at the loadAd call sites. Whether that second point holds depends on the parameter type AdHelper.loadAd declares, so I still need to check that signature. If it takes a LinearLayout or any View subtype, inference covers it. If it is overloaded, dropping the cast could change which overload is picked. Dropping the LinearLayout casts probably leaves the LinearLayout import unused in this file too. The sibling content activity is losing that import alongside the same tidy-up, so I should check this one for the same leftover.

The stray getString(R.string.Gallery175365_activity_title) calls appear three times. One follows the wallpaper stream close, one sits before startActivity(chooserIntent), and one is inside the nested wallpaper fallback. None of them uses the result. getString has no side effect here beyond a resource lookup, so removing them cannot change flow. The surrounding try/finally with istr.close() and the IOException handlers that reset wallpaperPending stay as they are. I am deliberately not touching the error handling, the toasts or the chooser flags. I am also not restructuring the wallpaper code, which would be a different, riskier change.

For the returns, I inline the expressions. In onCreateOptionsMenu I return super.onCreateOptionsMenu(menu) directly and drop the suppression, since the warning it silenced no longer applies. The view holder is returned straight from new PhotoViewHolder(v, thumbSize, clickListener). Removing the int cast on len changes nothing at runtime. The loop still writes only the len bytes read and stops when read returns -1.

Tests should pin down that nothing observable moved. Launching the activity should still populate the recycler and load the content ad slot. The options menu should still inflate, and onCreateOptionsMenu should return whatever the superclass returns. Copying an asset should still produce an identical file. Sharing and both wallpaper paths should behave as before, including the failure path that clears wallpaperPending. A clean compile with the inspection profile, showing no redundant-cast or unused-variable warnings for this class, is the main check.